Call sites in the reader and annotation code use a null-safe chaining helper whose class and methods carry opaque one-letter names (n.h, .f, .i, .c). Nobody can tell what these calls do without opening the helper. Each call site should say plainly that it wraps a nullable value, maps it, then reads it or acts on it.

In ReadModeController, getReadMgr takes renderView, which may be null, and wraps it with n.h. It maps it through PDFRenderView_Logic::getReadMgr with .f, unwraps it with .i, and casts the result to ReaderGesture. The same helper appears in DrawForwarder's register/unregister, where .c runs a consumer, and in InkLogic. The single-letter names hide intent. My reading of them as ofNullable, map, get and ifPresent is the Optional-style contract. The helper class gets the descriptive name NullableChain, with methods ofNullable, map, get and ifPresent.

The change here is the import plus those three calls. The cast and the null semantics stay the same. That assumes get returns null on an empty chain rather than throwing, and I still need to confirm that in the helper. Every other user of n has to move together, or the build breaks. A small test should pin down three things: a null renderView gives null from get, a non-null one yields the mapped value, and ifPresent skips a null value.